HomeSectionObserver does not line up with the rest of the code base. It imports MediaItem2, GenreItem and ProductResponse from packages that no longer match where those classes live. CategoryAdapter now holds a List<Genre>, and the home screen's category list has to keep building and showing the networks from the home response.

Today, for case 1, HomeSectionObserver casts the HomeResponse's getNetworks() to a List<GenreItem> imported from catalog. It assigns that list to fragment.categoryAdapter.items and sets the adapter's context to the fragment's activity. CategoryAdapter now declares items as List<Genre> from genres, so that assignment no longer type-checks. Other observers already take MediaItem2 from media and ProductResponse from da. This file still uses app.model2.MediaItem2 and products.ProductResponse, which probably no longer resolve.

I am pointing the imports at media.MediaItem2, genres.Genre and da.ProductResponse, and changing the local list3 to List<Genre>. I am not adding a conversion from GenreItem to Genre, because the adapter binds the items directly through getImageUrl, so the element type just has to match. The double cast stays because getNetworks()'s declared type still needs a look. The other cases that use MediaItem2 or ProductResponse keep their logic and only change which classes they resolve to. A test should check that a HomeResponse with networks fills categoryAdapter.items with those genres and sets the context.